The team color picker in the team dialog no longer compiles. It is written against a color-picker builder and callback names that do not match the color-picker library the project uses. The project as a whole needs to build again. Opening the team dialog should still show the restricted set of available colors, highlight the team's current color, and apply the chosen color straight away. A team name that is still a color name should follow the new color.

Right now TeamDialogFragment imports colorpicker.ColorPickerDialogBuilder. It registers a ColorPickListener whose onColorPicked(position, color) does the work: it stores availableColors.get(position) on the team, tints colorView, calls builder.dismiss(), and renames the team when its name is still a color name. The builder is configured with setRoundColorButton, disableDefaultButtons, setTitle, setDefaultColor, setColors and setColumns. Those names do not resolve against the picker class the project provides, which is probably petrov.kristiyan.colorpicker.ColorPicker. Several other fragments have the same kind of breakage in package names and method names, so this is one piece of a wider cleanup to get the build working.

I would switch to ColorPicker and use its API. That means setOnFastChooseColorListener with an OnFastChooseColorListener, whose callback method is also named setOnFastChooseColorListener(int position, int color). It also means dismissDialog() in place of dismiss(), and setDefaultColorButton in place of setDefaultColor. The other chained calls look like they carry over unchanged, but that still needs a check against the library. I don't want to write an adapter class around the picker, because the dialog uses it in just this one place. The builder variable is referenced inside the anonymous listener, so it has to stay effectively final.

The behavior must not change. The callback's position indexes availableColors, so the list passed to setColors has to keep that order. The column count stays Math.min(availableColors.size(), 5). A test should check that picking the entry at a given position sets that color on the team, retints the view and closes the picker. It should also check that a name which is a color name follows the new color.